The Unity bridge example walks through init, channel login, switching, the user centre, logout and the back-key exit dialog. It never shows the tourist side: lastLogin, loginTourist and bindAccount, which now do real work in the host SDK. A game developer reading the printout cannot see what a first start does, what binding a tourist returns, that a tourist may switch account, or how refusals surface as toasts. The example should show these flows too, including the app starting again on the same device and on another device, while still running as a test.

The example is a Robolectric test that prints a narrative rather than asserting. It builds a `Unity` listener in `run()`, starts `LoginPlatformActivity`, denies READ_PHONE_STATE, then calls `initSDK`, `login`, `switchAccount`, `userCenter`, `acquireAccountMessage` and `logout`. After most calls it waits for a callback's prefix on the `Unity` object. It ends by pressing back and cancelling the exit dialog. Most steps repeat the same three things: print a label, call a bridge static, await a prefix. With the tourist steps to come, that repetition would double.

The host SDK now answers `touristLogin`, `lastTimeLogin` and `bindTouristLogin` through `PeldaDexSDK`. It remembers the last successful login kind in preferences. It reports bind refusals as a failed login carrying the server's code, and the bridge shows a toast for that code. Of all this, the example demonstrates none. I want the narrative to cover the whole lifecycle a game sees. On a first start, `lastLogin()` finds no earlier login, so the game hears onFirstTouristLogin and a tourist login probably follows; the example awaits "login". Then come a bind to "hero", which awaits "bind". Binding "hero" again is expected to come back as a "login" report, a refusal, and I print its toast text rather than assume which message it is. `switchAccount()` as a tourist is allowed and should produce a channel login, in contrast with the existing line showing it does nothing after a channel login.

To keep this readable I move `unity` into a field and add small helpers. One prints, one prints the latest toast via `ShadowToast`, and one prints a label, runs a `Runnable`, then awaits each given prefix in order. A static import of `LoginPlatformActivity` lets the calls read like the C# side would. Folding the awaits into a varargs helper is better than inlining, because some steps need no await and others could need several. The lambda form only works if the bridge statics throw no checked exceptions; I should confirm that.

The restart scenes depend on the `Unity` helper now splitting its construction. There is a reset that clears the statics while leaving the server and preferences in place, and a ready step that starts the activity, calls `initSDK` with "0" and takes the init report. So the printed label for the new start names `initSDK(listener, "0")`. After that restart, `lastLogin()` should repeat the last successful kind. That kind is the channel, because the last login before logout was `login()`.

There is an ordering trap for the other device. The start routine writes a fixed ANDROID_ID. So I must put "another-device" into `Settings.Secure` after the ready step, not before, or it gets overwritten. On that device `loginTourist()` yields a fresh tourist. Binding "hero" should then be refused because the name is already bound to the first tourist, arriving as a "login" report with a toast I print. The `Settings` import is needed for this.

Since this is an example, the real checks belong in the activity tests: a tourist logs in once and then binds and switches, lastLogin repeats the last kind or starts a tourist, and each server refusal shows its toast. Here the bar is that every awaited prefix actually arrives within the helper's timeout, so the run completes, and the output reads as a coherent story. The existing back-key part must stay unchanged in behaviour, still printing that the activity is running.